On the withdraw application screen, tapping the detail content on the amount row copies the balance text exactly as displayed, including locale-specific formatting such as grouping separators. The amount field then holds text that is not a plain number. It should receive the bare numeric value.

In itemChildClickListener, a tap on withdraw_detail_content at position 1 copies the content of row 0 into inputContent of row 1, then calls notifyItemChanged. It uses head.content.toString() directly. The balance in row 0 is probably shown using the default locale's number format, so the copy brings grouping characters such as commas into the input. The withdraw amount there should be a plain number.

I will reverse the display formatting with NumberFormat.getInstance().parse on the content string and put the result's toString into the input. That uses the same default-locale formatter that probably produced the text, so I avoid hand-stripping commas, which would break in locales that group with dots or spaces.

Some edge cases remain open. parse throws ParseException on text that is not numeric, and it may return a Long for whole values, so "1,000.00" becomes "1000". I still need to check that the input validation accepts that form. A test should check that a grouped balance copies as its plain digits under the default locale.